The taxi call-cancel dialog calls TaxiRemoteService.getInstance().cancelCallInfo to fetch the cancellation reasons and notice, but the service has no such method, so the dialog cannot load them. The service should offer this request so users see the reasons before cancelling.

The dialog already calls cancelCallInfo with callId, an encoded type string, taxiType, a boolean userToken, authKey and a ResponseCallback2<CallCancelInfoResponse>. The service has no matching method, so that request has nothing to go to. I'll give it that exact signature. The dialog's calls use ResponseCallback2 as a class rather than an interface, so those call sites need the same fix. The DisplayUtils.dpToPx calls also need their argument order changed to context first, with a float value.

Like the other calls in this class, I'll put the five parameters into a HashMap and serialize it with Gson into a JSON RequestBody. Then I'll send it through enqueueCall with taxiApi.callCancelInfo(body) and a final argument of 0. That method probably still has to be declared on the API interface. The boolean userToken goes into the JSON as a boolean, not a string; I should check that the server expects that. A test should check that the JSON body holds all five keys with the values passed in, and that the callback receives the parsed CallCancelInfoResponse.